The simulated phone that our Robolectric screen tests run on cannot yet take an app through a runtime permission request. When the app asks for the camera before scanning a code, or for storage before opening its own gallery, the request does not reach anything the tests can answer, so we cannot check what happens when the user allows or denies. The phone also has no camera, which the code scanner needs for its preview. Tests should be able to deny a permission and see the app's own explanation, or allow it and land on the scanner or gallery.

Today phoneApps registers one catch-all component, "android"/"PhoneApps", for a long list of actions. The list includes android.content.pm.action.REQUEST_PERMISSIONS, next to ACTION_VIEW, the settings actions, pick, capture, call, send and chooser, with the schemes those apps handle. It then turns on checkActivities, so starting an intent that nothing resolves throws ActivityNotFoundException, as on a phone. That part is meant to stay.

The trouble is how Activity.requestPermissions builds its intent. It probably sets the package to the package manager's permission-controller package, not just the action. A component in "android" then does not match, so the request either resolves to nothing or never gets through, even though the action is in the list. So I take REQUEST_PERMISSIONS out of the shared list and register it on its own component, "GrantPermissions", under app.getPackageManager().getPermissionControllerPackageName(). That is the package the platform itself addresses, and it matches the doc comment's picture of the controller as a package of its own. Adding the permission controller's package to the catch-all does not fit, because takes pairs one component with its actions, and that component's package is fixed as "android". Pinning a hard-coded package name is not an option either, since it would drift if Robolectric reports a different one. I still need to confirm that Robolectric's package manager returns a non-null name here, because a ComponentName with a null package would fail at setup for every test.

The scanner needs a second fix. Once the permission is granted, its preview presumably opens the back camera through android.hardware.Camera. With no cameras registered, the shadow probably reports none, and the preview fails. So after checkActivities I add one default Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. The info is left at its defaults, which makes it the back camera.

The tests should pin this down end to end. On the drawer's scan button, denying should show the app's authorize dialog titled 相机权限. Cancelling, tapping again and allowing should leave BookQRCodeScanActivity on screen. A picture post should go through the storage and gallery requests with two allows and reach PictureSelectorSupporterActivity. The existing intents for view, settings and share should still resolve as before.